The chat screen's view interface no longer matches the presenter that drives it or the dialog that implements it. It declares show/hide, loading, buttons and count callbacks that nobody uses. It lacks the ones actually called and overridden, so the chat code does not build. The contract needs to reflect what the presenter really signals.

ChatPresenterView declares showChat, setLoading, setButtons, onRefresh, onCountChanged and hideChat. ChatDialog overrides a different set: refreshBottomView, onSendSuccess, onLayoutChanged, onKeyboardChanged and clearInput. ChatPresenter calls scrollToPosition and refreshItem on the view. Neither of those is declared, so @Override and the presenter's calls cannot resolve. Only onItemClick and onPositionChanged line up today. I could add the dialog's existing names to the interface. Instead I am renaming everything around the events the presenter reports: onMessageSent, onMessagesChanged, refreshList, onFastWordsLoaded, onFastWordClick and onMessageAdded. I keep the existing argument shapes so the dialog's bodies stay unchanged.

The dialog's overrides need the same new names, including the comment about bottomAdapter being null. The presenter's calls need them too: resend goes to onPositionChanged, and showMessageAt goes to onFastWordClick. Other implementers or callers of the old names probably exist and still need a look. A test should pin down which view callback the presenter fires on resend and on showMessageAt, with the right position.